The view lookup code in the file-name dialog casts results of findViewById explicitly, even though the call already returns the target type. These redundant casts add noise and lint warnings. The dialog's lookups should read cleanly, consistent with the other screens, with behaviour unchanged.

In onCreateView the dialog inflates R.layout.file_name into the container and then looks up the EditText and the OK TextView with explicit casts. It looks up the cancel TextView without one. Because findViewById is generic and infers its return type from the assignment target, the casts to EditText and TextView do nothing. They only trigger redundant-cast warnings and make the three lookups inconsistent. I drop the two casts so all three lookups share one form.

This is purely cosmetic. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, now at the inferred assignment rather than an explicit cast. It relies on the project compiling against an SDK with the generic findViewById, which the existing cast-free txtCancel lookup suggests it already does. The same cleanup applies to the fragment and view holder code. No new test is needed beyond the dialog still inflating and wiring its listeners.